When a user opens the India Post sheet for a PBE docket, the app hands the spreadsheet to another app as a plain file path. Sharing a PBE PDF from the viewer does the same. On current Android versions the receiving app may be unable to read such files. Both hand-offs should give the receiving app a content link it is allowed to read, so the spreadsheet and PDF actually open.

Right now the India Post handler in PbeLogsAdapter builds an ACTION_VIEW intent with Uri.fromFile and the type "application/vnd.ms-excel". A comment there says this works only because of a StrictMode change at the top of the click handler. ViewPdf's share button puts Uri.fromFile into EXTRA_STREAM in the same way. Relaxing StrictMode only stops the app from throwing. It does not give the other app read access. I'll go through FileProvider.getUriForFile with the "com.melsato.pmb" authority and add FLAG_GRANT_READ_URI_PERMISSION, instead of leaning further on the StrictMode workaround. I still need to check whether that StrictMode change is needed for anything else, and whether the provider's paths configuration covers the public folders these files are written to.

To test this, Robolectric has to mimic a device, where the public directories sit inside external storage, the provider's root. So the test points ShadowEnvironment's public directory there. FileProvider caches its path strategies in a static map, and that map would outlive each test's temporary folders. AppTestBase should clear it by reflection before every test. The new PbeListTest check opens the India Post sheet and asserts several things: the started intent has the Excel MIME type, a content scheme and the read-grant flag, and reading it through the ContentResolver yields sheet text containing "BOXB". ViewersTest should check that the shared PDF stream reads back byte for byte.